The share panel, along with several other dialogs and screens in this module, does not compile against the libraries the project builds with. Many calls go through short, unclear member names (`g`, `d()`, `a`, `b`) or through methods the current adapter and button types probably no longer offer. Some list types also do not line up: read-only lists are used where a mutable one is required. I want the panel to build again using the real, readable APIs, with identical behaviour: same items, same spacing, same cancel button styling and the same bottom-sheet dialog theme.

Today `SharePanel` builds its three item rows (user, three-part and config), styles an optional cancel button, and adds spacing between items with an `ItemDecoration`. It creates its dialog as a `BottomSheetDialog` that closes on an outside touch. The intent of each piece is clear from the comments. The calls themselves are the problem. `parent.g(view)` in `getItemOffsets` and `d()` in the dialog constructor do not say what they are. `updateData` on the adapters and `setBackgroundColors` on `LuxButton` probably do not match the API the project compiles against. The other files in this change have the same kind of trouble with `z()`, `b()`, `u()` and `mRootView`, so the fix is broad rather than local to this panel.

I am mapping each unclear call to the member it is meant to be, based on what the surrounding code uses it for. The decoration comment says the left inset is 19dp when `g(view)` returns 0, so `g(view)` is the child's adapter position, and `getChildAdapterPosition` is the right call. The dialog wants the fragment's configured style, so the second constructor argument becomes `theme`. The adapters already expose `data` and `setOnItemClickListener` with the `_, _, position` shape, which fits a quick-adapter style base where `setNewData` is the call that loads a list. The cancel button takes an `IntArray` of colours, and `setColors` is the name that accepts that.

The list changes need more care than the renames. `threePartItems` is cleared and then refilled through `addAll`, so it has to be a `MutableList`. `getShareItemsWithTimelineAt` probably returns a read-only `List`, so I copy its result with `toMutableList()` instead of widening the field's type. That copy also means later edits to `threePartItems` do not reach back into whatever the creator returned. `getShareItemsByName` apparently wants a mutable list of channel names, so I pass `channels.toMutableList()`. The existing null check on `channels` already guards that path, and the caller's list is never mutated.

`setNewData` probably keeps a reference to the list it receives rather than copying it. Passing `threePartItems` through is fine, because it is now our own mutable copy. `getChildAdapterPosition` can return -1 while a view is animating out. In that case the condition is false and the left inset is 0, the same as for any non-first item, so the behaviour is no worse than before. The null-context path in dialog creation stays as it is and falls back to the base dialog. I still need to confirm that `theme` is 0 when no style was set, and that `BottomSheetDialog` falls back to its default theme in that case.

Outside this class, the same mapping has to be applied wherever these short names appear. In the loading and input dialogs that means context, dialog, arguments and the root view. The toolbar calls in the video screen become `addLeftItem`, `addRightItem` and `setOnClickListener`, and the upload chain uses `compose` and `subscribeWith`. Each of these needs checking against the library version actually on the classpath.

A test should check three things. The first item gets a 19dp left offset and later items get 0, with 18dp on the right and 0 at top and bottom. The cancel button picks up both its text colour and its button colour. After `applyThreePartType`, the three-part items can be cleared and replaced without an exception, and doing so does not change what `ThreePartDataCreator` returns on a second call.